The instalment partner's order-info URL is always built with plain "http", even when the app's server setting uses "https". The partner address should use the same scheme as the configured app server, so that an https setup stays https for these calls.

Right now getHudongUrl takes hudongIp, falling back to the stored preference value when needed, and hard-codes "http://" before it and the "/hd-merchant-web/interface/orderInfo" path. Nothing ties that scheme to how the app is configured. The server setting lives in AmsSession, so I'll parse AmsSession.getServer() with URI.create and take its getScheme(). That keeps one setting as the source of truth. Adding a separate scheme preference next to "hudongIp" would be a second knob that can drift from it. If the server string has no scheme, getScheme() returns null and the URL would start with "null://". I'm assuming the setting always carries a scheme, but that needs checking.

The test should set the server to an https value, call getHudongUrl on a fresh HuDongImpl, assert the result starts with "https://", and restore the old server afterwards. Since hudongIp is static, probably, and filled in at start-up, the test host that resets static fields between runs should clear HuDongImpl.hudongIp too, so one test's address doesn't leak into the next.